ProgressAsync, the background-task-with-progress-dialog helper, is declared with different type-argument counts and orders from screen to screen, so its result types do not line up and the build breaks. Every caller, including the registration screen's spinner load and sign-up, should use one consistent form and still get its Boolean or String result.

In RegistryActivity, loadSpinner declares ProgressAsync<Void, Void, Boolean> and registerAsync declares ProgressAsync<Void, Void, String>. That is AsyncTask's Params, Progress, Result order. The helper's order is Progress, Result, Params. OnBackground returns Result and OnPost receives Result, both taken from the second argument. So under the current declarations the background lambdas would have to return Void. Their Boolean and String returns no longer type-check, and the post listeners get the wrong type.

I could reorder the helper to match AsyncTask instead. But its documentation states the Progress, Result, Params order, and the other callers (SelectAddressActivity, SplashActivity, PickAddressActivity and the image-saving screen) are being aligned to it. Fixing each call site is the smaller, consistent move. Both calls here become <Void, Result, Object>: Void because nothing reports progress, Object because execute() passes no params. The background lambdas ignore their params argument, so their bodies should not need changes. Compilation is the main check. A test should confirm loadSpinner's post listener receives a Boolean and registerAsync's receives a String.